In SetNickNamePresenter and the other presenters, the onNext callbacks name their BaseResponse argument with terse, inconsistent names such as `d` or `stringBaseResponse`. That makes the success checks harder to read. The argument should have one clear, descriptive name everywhere, and behaviour should stay exactly the same.

In SetNickNamePresenter, the ErrorHandleSubscriber's onNext receives a BaseResponse called `d`. It checks that `d` is non-null and `d.isSuccess()`, then posts an Object under the "on_refresh_user" tag. The same pattern appears across many presenters, some with `d` and PersonalPresenter with `stringBaseResponse`, which is misleading since the payload there is a User. Nothing is broken. The name just tells a reader nothing about what the argument is.

I'm renaming the parameter to `response` in every onNext, because it is short and says what the value is. Every use inside each body changes with it: the null check, isSuccess, getPage, getFirst and getRetMessage. The conditions, the EventBus tag and the order of calls stay exactly as they are, so there are no behavioural edge cases to handle. This includes the BindPhonePresenter else-branch, which reads getRetMessage even when the response is null. Since this is purely a rename, a compile and the existing behaviour are the check. No new test is needed beyond confirming that the success and failure paths still post, or do not post, "on_refresh_user" as before.